Tests built on the player test host can reach the opened player activity and its track list, but not the activity's lifecycle. So no test can pause, stop, recreate or destroy the player screen and check how playback and the service behave when it happens. The host should give tests a way to drive the player activity's lifecycle.

Today PlayerHost clicks a dashboard item and reads the next started activity intent. It builds that activity with Robolectric.buildActivity(...).setup() and immediately calls get(). So it keeps only the Audioplayer_1592507035_6797440f57 instance in player and throws the ActivityController away. Tests can read views through player and list, but nothing can pause, stop or destroy the screen later. The controller is the only handle Robolectric offers for that.

I'll keep the controller in a new final field, screen, typed ActivityController<? extends Activity>. The class comes from Class.forName(...).asSubclass(Activity.class), so its exact subclass type isn't known at compile time. player still comes from screen.get() with the same cast, so existing callers see no difference. I'd rather not rebuild the activity on demand, because a second instance would be a different object from player and list. The field needs only the new ActivityController import. Tests that use it should drive the lifecycle through screen and then check service state through audio. Which tests need this still needs a look.